The WhaleCommentViewModel, along with several user and mention-picker view models, refers to library types by single-letter names such as `l` (and `e` for the Rx stream type). This makes the code hard to read and maintain. The fields should use the real, readable LiveData and Observable type names.

At present WhaleCommentViewModel imports `android.arch.lifecycle.l`. It declares `chooseFriendState`, a Pair of WhaleCommentChooseFriendState and String, and `atUserModel` as instances of `l`. Nothing in the name says what these are. Sibling view models use the same `l`, and also `e` from io.reactivex, with calls like `.a(...)` and `.b(...)`. The way those are used, as observable holders and paging streams, probably means `l` is MutableLiveData and `e` is Observable. So I'll point the import at MutableLiveData and construct both fields with it. Their generic parameters and the Pair contract stay the same, so observers still receive the state and the String together.

A local typealias would also compile, but that only hides the cryptic name. Using the real class keeps the code in line with the framework docs. The change has to stay consistent across the other view models: the `e` return types become Observable, and the single-letter calls on the live data are replaced with the named methods. I still need to check each of those. `.a` probably maps to postValue and `.b` to setValue, and mixing them up would alter which thread a value gets delivered on. A test should confirm that observers of `chooseFriendState` and `atUserModel` get posted values unchanged.